The test helper that launches an activity under Robolectric returns only the activity and drops its controller. That means tests cannot pause and resume a screen, for example to check what happens when a user returns to the timer or to the routine list. Tests for the routines screen need this. They also need the view-click-and-idle step that each test file currently writes for itself.

Right now AppRun.start resolves the activity class from the intent's component and calls Robolectric.buildActivity(type, intent).setup(). It idles the main looper and then returns only get(), so the ActivityController is thrown away. Without the controller a test cannot drive pause or resume. I will add a method that does the same build, setup and idle but returns the controller. start then becomes a thin wrapper that calls get() on it, so existing callers behave exactly as before. The unchecked cast, and its suppression, move into the new method.

TimerTest has a private click that performs a click and then idles the main looper so that posted work runs. The new routines tests need the same thing, so I will move it into AppRun as a public static. TimerTest's private copy gets deleted and its calls switch to AppRun.click. Existing timer tests should keep passing unchanged, and the routines tests should be able to open the list through a click on main_routines.